LeadToItemMapper relies on project-local copies of Kotlin helpers: the Lambda base class, the Function1 interface and the iterable size helper. This keeps it apart from the standard Kotlin runtime that the rest of the lead-editing code is moving to. It should use the standard Kotlin runtime types with no change in behaviour.

Right now the mapper extends Lambda from app.collectionutil and implements Function1 from the local functions package. It sizes its ArrayList with IterableFunctions.collectionSizeOrDefault(stages, 10), which gives the collection's size when it is known and 10 otherwise. These look like duplicates of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and CollectionsKt.collectionSizeOrDefault. Neighbouring mappers such as LeadSourceItemMapper and UserDataListMapper are being switched to the kotlin types in the same pass, so I'm making the same swap here rather than keeping a separate adapter layer. Callers probably pass this mapper wherever a kotlin Function1 is expected, and a mismatched interface would break that.

The change is only to imports and the one helper call, so the mapping logic stays as it is. That includes the existing behaviour where a Stage2 whose id is null is unboxed and throws a NullPointerException. I still need to check that nothing else still imports the old local classes before they can go. A test should confirm that the option list built from a list of stages has the same entries and order as before, and that an empty list gives an empty result.